The date editor goes wrong when a dialog's date format contains quoted literal text. With a pattern such as "'Dated 'yyyy-MM-dd", the letters inside the literal are taken as date fields. The editable part then begins in the wrong place, and input does not parse or round-trip. Parsing also ignores the session's locale, so patterns with month or day names can reject input that users type in their own language. The editor should find the real date fields and parse with the session's locale.

Before editing, the code trims the edit pattern to the span of date letters. It moves i forward until it hits a 'y', 'M' or 'd'. It moves len back from the end until it hits one of those letters, and it never passes i. Neither scan knows about quoting. In "'Dated 'yyyy-MM-dd" the lowercase 'd' of "Dated" is at index 5, so the forward scan stops there and not at the first 'y' at index 8. The old comment says index 7, which is wrong either way. The trailing example "yyyy-MM-dd' (local)'" happens to work because "(local)" has no y, M or d. A literal such as "' today'" would stop the backward scan inside the quotes. Parsing then builds SimpleDateFormat with only the pattern, so it uses the JVM default locale and not the user's.

I'll keep both scans and track a quoted flag that flips on every apostrophe. A letter only counts when the scan is outside quotes. A doubled '' flips twice, so it nets out. The backward scan meets the closing quote first, and the flag handles that side the same way. I prefer this to a full pattern tokenizer because it is a small change inside the loops that already exist. For the locale, I'll pass the session's locale through CATMessageCatalog.getLocale, which probably maps the session's locale value to a java.util.Locale. Other places that format with _edtfmt probably need the same locale, and I still need to check them.

Tests should cover leading and trailing literals that contain d, M or y, a pattern with no literals, a doubled quote, and parsing a month name in a locale that is not the default.